When a saved DQL query already has a WHERE clause with OR alternatives, adding a search filter gives wrong results. The filter only attaches to the last alternative, so rows matching the earlier alternatives come back unfiltered. The filter should restrict every alternative of the original WHERE.

In DqlDataSource, filter conditions get joined with " and " and inserted before any ORDER BY. If WHERE.matcher finds an existing where, the prefix is " and ", and otherwise it is " where ". Because AND binds tighter than OR, a query like "where a.name = 'x' or a.name = 'y'" with an added "and a.name like '%b'" parses as x OR (y AND filter). The first alternative then ignores the filter entirely. The fix is to wrap the original condition in parentheses. I keep the Matcher, insert "(" right after where.end(), and start the joined text with ") and ". The closing text goes in first at the ORDER BY position, which comes later in the string. Doing the later insert first means the earlier offset is still valid when I add "(". Parenthesising only the filters would not help, because the problem lies in the original OR.

The test creates two contacts, "Or36 a" and "Or36 b". It queries with where name = a or name = b, adds a LIKE '%b' filter, and expects only "Or36 b". Before the fix, "Or36 a" would come back too. The ORDER BY clause exercises the insertion offset. The WHERE regex probably still needs a look for nested subqueries, since where.find() takes the first match.